Several broadcast methods in the classroom broadcast service take parameters whose names do not match what they carry. In switchToQuestionView, startAnswerQuestion and terminateQuestion, the first argument is named login_uid but goes out under the "activityID" key. In toZoomPreviewImage the second argument is named stage but also goes out as "activityID". In toShowSubjectImage the two string arguments are named login_uid and channelID but go out as session_id and activity_id. Callers who trust these names can pass the wrong values. The parameter names in the interface and the implementation should describe what the messages actually carry. Message behaviour must not change.

Each of these methods builds a JSONObject and publishes it through clientRequest.publishChannel, at least in the ones where the publish call is visible. startAnswerQuestion sends a BroadcastInfo of type "ActivityStart" and terminateQuestion sends "ActivityEnd". The payload keys are what a receiver acts on. The parameter names are what a caller reads in the interface. Right now the two disagree. A string named login_uid becomes "activityID". A string named stage also becomes "activityID". In toShowSubjectImage, login_uid becomes "session_id" and channelID becomes "activity_id". The inline comments admit the mismatch and point out that one key "carries the login_uid argument", which reads like a warning rather than a design.

The cause is naming drift. The wire format is probably fixed by the receiving clients, so the keys are the reliable signal of meaning and the names should follow them. Renaming the other way, by changing the keys to fit the names, would break whatever already parses "activityID", "session_id" and "activity_id". So I leave every key, value type and publish call alone and rename only the parameters.

Most renames follow directly from the key. Anything stored under "activityID" becomes activity_id. toShowSubjectImage needs more thought. Its second argument goes out under "activity_id", so activity_id fits, even though the old name was channelID. Its first argument goes out under "session_id". The neighbouring publishAnswerToStudents already uses course_id and activity_id, so I name it course_chapter_id. My reading is that a course chapter plays the session role in this message, but I still need to confirm that against the callers. The key itself keeps its snake_case form. I also rewrite the inline comments so they name the new parameters instead of flagging a contradiction.

Parameter names in Java are not part of a method's signature, so this change cannot break any caller at compile time. Argument order stays the same in every method. That includes toZoomPreviewImage and toShowSubjectImage, whose positions look surprising next to the others but must not move. Reordering would silently swap values at every call site, because all the arguments are Strings. The BroadcastService interface needs the same renames so that its declarations match the implementation and read correctly for callers. The javadoc @see tags only list parameter types, so they need no edit. I still need to check the call sites. This matters most for toShowSubjectImage, where callers probably pass something they believed was a channel ID. If a caller really passes a channel ID as the second argument, the rename exposes a separate bug for a separate fix. It does not mean the new name is wrong.

The empty catch blocks and the publish channel variable stay untouched. Cleaning them up belongs in another change.

A test should capture the JSON passed to clientRequest.publishChannel for each touched method and assert the exact keys and values for given inputs. It should cover "activityID" and "channelID" for the three question methods and "channelID", "activityID" and "isZoom" for the zoom preview. For the subject image it should cover "session_id", "activity_id" and "to_show". It should also cover the "ActivityStart" and "ActivityEnd" types where they appear. That pins down that the rename leaves the wire format unchanged.